The live-score screens each hardcode the API server's address in their request URLs, so the app can't be pointed at a different server (for testing or a move) without editing every screen. We need one configurable base address, defaulting to today's server.

Right now LivescoreSMDetail builds its league request by concatenating a fixed "http://" base with "/api/league.php", the competition id, type=classic and the timezone text. The same fixed base is repeated in the other live-score screens: the standings, fixtures, ongoing, details and live views. Changing the server therefore means touching every call site, and it's easy to miss one. I'll read the base from a single static value on MyApp. That value comes from the "livescore.api" system property and falls back to the current address, so default behaviour doesn't change.

Here I only need to import MyApp and swap the literal prefix for that value, leaving the path and query untouched. I'm not fixing the unencoded timezone or competition id in this change. A test should check that, with no property set, the URL built is exactly the same as before, and that setting the property redirects every endpoint.